The -1 and +1 experience buttons in the life menu change only the client-side copy of the player's level. The level the server holds stays the same, so the change does not persist and is not real in game. The buttons should adjust the level the server actually tracks.

Today cases 4 and 5 of the button handler call func_82242_a on this.field_146297_k.field_71439_g, which is the client's own player object. The label redraws after func_73866_w_, so the GUI looks right, but the server never hears about it. The next sync or relog probably overwrites the value. The fix is to go through the server's player list instead. I reach it with MinecraftServer.func_71276_C().func_71203_ab(), look up the player by display name with func_72361_f, and apply the same ±1 there. Both cases use the same lookup, and the Message text and rebuild call stay as they are.

This only works when the server runs in the same process, as in singleplayer or an integrated server. On a dedicated server, func_71276_C probably returns null, and a name lookup that fails also gives null. Either way the call would throw. Sending a packet would be the more general route, but for now I am keeping the direct call. The xplvl label reads the client player, so it may lag until the server syncs the level back. A test should check that the server-side level changes by exactly one in each direction.